The "add_proj" dialog centers itself by setting DialogGravity to the bare number 17, with a "Gravity.CENTER" comment beside it to explain the value. Readers must trust that the comment matches the number. The goal is centering that is clear from the code itself, with no change in behavior.

Right now the dialog builder sets the title from the "add_proj" translation and the body height to 140 dip. It caps the body width at 330 dip, or 100% of screen width minus 20 dip when that is smaller. Then it assigns DialogGravity the cast literal 17, with a comment saying it means Gravity.CENTER. The meaning lives only in the comment. If someone edits the number, nothing links it back to the comment.

I'll assign Common.Gravity.CENTER directly and drop the comment, since the name says what the comment said. I expect that constant to be the same value, 17, so the dialog should stay centered. That is worth confirming once in a build rather than assuming. Nothing else in this file depends on the literal. A quick manual check that the add-project dialog still opens centered is the useful test.